The field names in Slice mislead anyone reading the code. The field that holds the Help and About screens is named as if it were a dialog, but both screens are full forms shown over the main form. The field that holds the TabbedPane with the Headlines, Plus! and LiveScores tabs is called "menu", which is easy to confuse with the command menu. The names should say what the fields actually hold, with no change to behaviour, so the class is easier to follow and maintain.

Slice keeps two private fields whose names no longer fit their contents. currentDialog is typed as com.sun.lwuit.Form and is assigned a HelpForm or an AboutForm when the "Help" or "About" command comes in, then shown. The real dialog in this class is the exit confirmation, which goes through com.sun.lwuit.Dialog.show directly. "menu" is the TabbedPane built in setup. It gets the Headlines, Plus! and LiveScores tabs and is added to mainForm, while the actual menu is the set of Command objects such as Exit, Retrieve and Favorites.

I'm renaming currentDialog to currentForm and menu to tabs. Both fields are private, so every reference lives in this class: the tab construction and the addComponent call, plus the Help and About branches of the command handling. I still need to check the parts of the class I haven't edited for any other use of either name. I'm leaving the types alone, because the form wrappers are real Forms and recasting them as Dialogs would change how they display. I'm also keeping the headlinesList, plusList and leagueList fields as they are, since other classes such as NewsFetcher reach them through owner.slice.

Nothing here should change what the user sees: the same three tabs in the same order with the same icons, and Help and About behaving as before. Tests that drive the Plus! lists and the headline flow should pass unchanged. The only thing a test needs to confirm is that the tab order and the Help and About screens still open as they did.